The Javadoc comments in the old-user service page tests start with bare codes such as "O34:", "O40" and "O41". These codes mean nothing to a reader of the test, and they will go stale as plans change. The comments should describe only what each test checks, in plain words, and the test behaviour should stay the same.

In OldServicePagesTest, the class comment and the comments on repairs, cloudPrint and smartOffice each begin with an identifier like "O34:" or "O40:". The prose after each code already says what the test pins down: a repair row opens its process and the form wants a description, the print page opens on the h5 base, and the smart office page shows three fixed pictures. The codes add nothing a reader can check, so I drop them and keep the sentences. For the class comment I keep the list of pages in parentheses. The other comments just lose the prefix, with the first word capitalised.

Only comments change. The assertions, the toast text "请输入报修描述！" and the intent setup stay as they are, so no new test is needed, and the existing ones should still pass. Other old-user test classes probably carry the same kind of prefixes and need the same treatment. I'll check them to keep the style consistent.